The claim dialog still reads the packet's old field names, `creatorName` and `message`. The packet model now calls these the sender's name and the greeting. The dialog needs to read the renamed fields so it keeps showing who sent the packet and its greeting text.

Right now showClaimDialog builds its "from … · time" line from packet?.creatorName, falling back to "someone" when that is null. It fills the message box from packet?.message.orEmpty(). The packet type's fields are being renamed to senderName and greeting, so the old references stop compiling or point at the wrong data. The fix is a straight rename at the usage sites, plus the comment that explains the null fallback. Nothing else about the behaviour changes. The "someone" default stays, the sentAt formatting through TIme_format stays, and the isNotBlank check that skips the box and its spacer for whitespace-only text stays.

Other places that read these fields or build packets probably need the same rename, and any serialization keys probably need checking too. A test should confirm that a packet with a null senderName shows "from someone". It should also confirm that a blank greeting hides the message box and a non-blank greeting shows it.